AlarmFragment keeps one static instance and hands it back from getInstance forever, even after the fragment has been destroyed. A destroyed fragment then gets reused, and the static reference keeps it in memory. getInstance should give a fresh fragment once the old one is gone.

Right now mInstance is a static AlarmFragment that getInstance reuses on every call, and nothing ever clears it. Once the fragment goes through onDestroy, the static field still points at the dead object. That probably keeps its binding (mBinding) and view state reachable. It also means the next getInstance returns a fragment that has already finished its lifecycle and can't be added again cleanly. The fix is to clear the reference in onDestroy. I'll also reword the field's comment so it says reuse lasts until the instance is destroyed.

I only null the field when mInstance == this. If another instance has been created and stored in the meantime, a late onDestroy from the old one must not wipe the newer reference. I chose onDestroy over onDestroyView because the fragment object can outlive its view while it sits on the back stack, and reusing it in that window is fine. I'm leaving the empty onCreate override alone. A test should destroy the fragment and check that getInstance then returns a different object. A second case should check that destroying a stale instance leaves the current one in place.